The entity models in the core entity package mark their JSON mapping with annotations whose purpose is unclear from the names `sdj` and `sdo` in `app.payment`, or with aliased ones like `JsonModel`/`ParamName`. Anyone reading or maintaining them cannot tell what drives serialization. They should use the standard Moshi annotations directly, with the same key names and adapter settings as before.

Right now `AccountSetting` imports `sdj` and `sdo` from `app.payment`. It uses `sdo(generateAdapter = false)` on the class and `sdj(name = ...)` on each field. Those names say nothing about what they do. A maintainer has to chase them down to learn they are the JSON class and field-name markers. Sibling entities such as `CreditCardAccount` and `CreditCardPushNotifPersonalizationRequest` use the same pair. `PayloadRequest` instead imports `JsonClass` under the alias `JsonModel` and uses `app.payment.ParamName`. So the package mixes several spellings for one idea. I want every model to use `com.squareup.moshi.Json` and `JsonClass` under their real names.

The swap has to keep behaviour intact. Every serialized key stays exactly as written: `isSourceOfFund`, `isPrelogin`, `isPushNotification`, `isSmsNotification`, `minPushNotification`, `minSmsNotification`. `generateAdapter = false` stays false here, so this class keeps whatever reflective or hand-written adapter path it had. I am not switching it to codegen, because that would change how the Kotlin defaults are applied on missing keys.

The other entities in the package need the same treatment. After that I should check whether anything still references the `app.payment` aliases. A round-trip test should pin down parsing `AccountSetting` from JSON with and without keys, confirming the defaults of false and `BigDecimal.ZERO`.